The composable lambdas in ReservationItemContent guard their `$this$item` and `push` arguments with calls to `d7.k_2.e`. That name says nothing, so a reader cannot tell the call is a parameter null check without looking it up. The same helper, and its sibling `d7.k_2.a`, appear across many other screens and classes. I want these guards written as the standard Kotlin runtime null-check, with the same parameter names in the messages. The code should read plainly and match what Kotlin developers expect. Behaviour for null and non-null arguments should not change.

Each lambda in this class casts its `c` argument to an int `changed`. It then calls `d7.k_2.e` on the receiver or on `push`, passing a string that matches the argument's name. Only after that does it run its recomposition logic. That logic is either the `(changed & 0x11) != 16` skip test or the `(changed & 6) == 0` block that records whether `push` changed. The call is clearly a fail-fast null guard, but the helper's name is unclear. Nothing nearby explains it.

I could rename `d7.k_2` or add a comment at each call site. Either way there would still be a project-local indirection to learn. The same pattern also shows up in ThreadIdSelector, SaveButton, the Destination classes, Feedback, BitmapLruCache and QrScanHandler. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and use `Intrinsics.areEqual` where `d7.k_2.a` is used for equality. Every Kotlin reader recognises these.

The strings stay exactly as they are (`"$this$item"`, `"push"`), so the names in any failure message are unchanged. The guard keeps its place before the flag handling, and the skip logic is untouched.

The main thing I still need to check is that `d7.k_2.e` really matches `checkNotNullParameter`. It probably throws on null, includes the name and returns normally otherwise, but I have not confirmed the exception type or the message format. The same goes for `d7.k_2.a` against `areEqual` on null inputs. The Kotlin runtime must also be on the classpath, which is probably already the case.

A test should check two things:
- Passing null for the receiver or `push` still fails at entry, with a message naming that argument.
- Non-null calls recompose or skip exactly as before for each `changed` value.